The colour-calling contact's fields are named differently from its constructor parameters: the number, the chosen image's path and its name are stored under other names. Code that reads them as contactNumber, gifPath and gifName does not compile. The fields should carry the constructor's names.

Right now the ColorCallingContact constructor takes contactNumber, gifPath and gifName. It stores them in fields called phoneNumber, callScreenPath and callScreenName. The mismatch makes it easy to read the wrong field. The database tests that come with this work use ColorCallingContact, and they probably refer to the fields by the parameter names. I could rename the constructor parameters to match the fields instead. But the parameters already describe what is stored, a number and a GIF's path and name, so I rename the three fields to match them. id, userName and isActive stay as they are. The isSelected and isEnabled flags, which the DAO fills, are untouched.

The insertion adapter in CallDaoImpl binds these fields to statement indexes 3, 4 and 5, with a null check before each one. It has to read the renamed fields and keep the same indexes and null handling. Any other readers, such as the gallery fragments and adapters, still need a look. A test should insert a contact with a number, a path and a name and read it back. It should check that each value comes back in its own field and that a null field is stored as null.